The comment above the register branch in the log-in screen's click handler is out of date. It says RegisterActivity is only named and not referenced, and that MainActivity is not yet in the build. Readers get a false picture of what tapping "register" does, so the comment should state the current flow accurately.

In the onClick handler of LogInActivity, the textRegister branch calls ActivityUtils.startActivity(RegisterActivity::class.java). The three comment lines above it claim the class is "named, not referenced". They also say MainActivity comes into the build only once every tab exists, so this screen must build without it. That describes a temporary state of the project. The comment itself treats it as a stopgap ("till then"), which suggests MainActivity now builds, though I should confirm that. The call stays as it is. Only the note misleads.

I could delete the comment entirely. Keeping one line is better, because it tells the reader something not obvious from the call: registration continues into the personal data form, which then opens MainActivity. I'll keep that fact and drop the build-order caveat. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the project compiles with MainActivity present.